The build packages resources and generates R classes from the app's own AndroidManifest.xml alone. Anything a library AAR declares in its manifest, whether activities, services, receivers, providers, permissions or meta-data, never reaches the app. Components that libraries such as Play services rely on are therefore missing at runtime. The app should use a manifest merged the way Android's own build merges it. Library components and permissions should be added, and an element named in both the app and a library should carry the children of both. An element the app marks tools:node="remove" should be dropped.

Today, when the AARs are unpacked, the AndroidManifest.xml entry in each archive is read only to regex out its package attribute, and then the bytes are thrown away. The aapt invocation passes `-M` pointing at src/main/AndroidManifest.xml. The fingerprint that decides whether aapt must rerun also hashes that source manifest. So nothing a library declares in its manifest can take effect, and libraries that register their own components or meta-data probably fail or misbehave once the app runs. The shadow of GoogleApiAvailability added for tests hints that Play services is one of the libraries involved.

First I keep each library's manifest. In the same unpack loop I write the bytes to target/aar-manifests/<name>.xml before running the package regex. That directory joins classes, aar-res and aar-rtxt in the list that is wiped on a fresh unpack, so stale manifests from removed libraries don't linger. On the early-return path, where packages come from the stamp, the files from the last unpack are still on disk.

Next, a merge step runs before the fingerprint is computed and writes target/AndroidManifest.xml. I parse with a namespace-aware DOM builder so that android:name and tools:node resolve by namespace URI. I index the app's direct children of <manifest> and <application> by tag plus android:name. Anything marked tools:node="remove" goes into a removed set instead of the index. For each library manifest, sorted for determinism, I replace ${applicationId} with the app's package. Then I collect its top-level elements whose tag starts with uses-permission and all element children of its first <application>. A key in the removed set is skipped. A new key is imported, appended to <manifest> for permissions or to <application> otherwise, and indexed. If the key is already held by an app element, or by a copy an earlier library added, and it is not a permission, I append the library element's children whose android:name isn't already among the existing children. This way an intent-filter or meta-data split across two declarations ends up together. Finally I strip every tools-namespace attribute and drop any remaining tools:node="remove" elements, because aapt has no use for them.

I'm deliberately not running Android's real manifest merger. A proper tool would handle merge rules, placeholders beyond applicationId, uses-sdk reconciliation and conflict errors, but pulling it in costs far more than this build needs. The simplified rules cover what libraries typically contribute. Elements with an empty android:name share a key per tag, which is crude, and intent-filters keyed by name will all collide on the empty string. I accept that for now.

aapt's `-M` and the fingerprint both switch to the merged file. Library manifest changes then trigger regeneration, and the merged output is only rewritten when its text differs, so the file isn't touched needlessly. Because the merge runs before the stamp check, it runs on every build, which is cheap.

Tests should pin down a few things. A library activity and a library permission both appear in the merged manifest. ${applicationId} is substituted. An app element with tools:node="remove" keeps the matching library element out, and the marker element itself is gone. Two declarations of the same component yield one element with the union of children and no duplicates by name. No tools: attributes survive. The fingerprint also changes when only a library manifest changes.